The Chromecast player keeps its playback state as a bare integer and compares it against literal numbers 1, 2, 3 and 4, explained only by a Spanish comment mapping them to idle, playing, paused and buffering. The state comes straight from the cast manager's playback status, yet nothing in the code ties these numbers to the Cast SDK's own definitions, so the seek and play/pause logic is hard to read and easy to break. I want every state check and assignment to express its meaning through the SDK's player states, with behaviour left exactly as it is.

Right now ChromeCastPlayer starts mPlaybackState at 4. The seek bar's stop-tracking handler tests it against 2 and 3: on 2 it sets the state to 4 and calls mCastManager.play with the seek bar's progress, and on 3 it only calls seek. The play/pause toggle reads mCastManager.getPlaybackStatus() and switches on 1, 2 and 3. It reloads ChromeCastManager.mSelectedMedia from the stored position when idle and a video is set, pauses when playing, and plays when paused, and after each of these it sets the state back to 4. playVideo sets 4 when shouldStart is true. The only thing explaining these numbers is the comment at the field declaration.

That is the core problem. The value comes from the Cast SDK's playback status, so the numbers really are the SDK's MediaStatus player states, but the code does not say so. Anyone reading the switch has to scroll up to the comment to learn what case 2 means. If someone adds a state or mistypes a number, nothing flags it.

My approach is to import com.google.android.gms.cast.MediaStatus and use PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING everywhere the literals appear. That covers the initial value, the seek-bar branches, the switch cases and every assignment back to buffering. I am deliberately not adding a private enum or my own constants. The value is read directly from getPlaybackStatus, so mirroring the SDK constants in a second definition would just create a mapping that could drift. The MediaStatus fields are compile-time int constants, so they still work as switch case labels. I'll leave the Spanish comment in place; it still matches. The default branch, which makes buffering and unknown states do nothing, is untouched.

Behaviour should not change at all, provided the SDK values really are idle 1, playing 2, paused 3 and buffering 4. The existing comment and the current working behaviour suggest they are, but I'll confirm against the SDK before relying on it. Elsewhere, VideoCast's onStatusChanged compares statusType against a literal 1 while already using the fully qualified MediaStatus.PLAYER_STATE_PAUSED. I'll replace that 1 with the fully qualified PLAYER_STATE_IDLE so both files agree. Other literal state comparisons in the project probably deserve a quick search too.

For tests, I want to pin the mapping itself by asserting that the MediaStatus constants equal the values the old code relied on. With a mocked VideoCastManager, I'll drive the toggle from each status and check that idle with a video loads the media, playing pauses, paused plays, and that the state ends as buffering in each case. Buffering should cause no call at all. For the seek bar, I'll check that play-with-position happens only when playing and seek only when paused.